The menu state code that remembers each item's audio and subtitle choices uses generic names: setting, value and flag, with setSetting, setValue, getFlag, applySetting, applyFlag, flagBits, and dispatcher calls like setValue, setFlag and getDefaultSetting. Only javadoc comments say that "setting" means the audio stream, "value" the subtitle stream and "flag" whether subtitles show, so the stored triple and the suspend/resume logic are hard to follow and easy to get wrong. The state, its base class, the dispatcher and the callers should use names that say what each piece is, with behaviour unchanged.

Right now BaseMenuState keeps three fields, lastSetting, lastValue and flagged. It writes them to the navigator through storeSettings as an int array of lastSetting, lastValue and flagBits(). MenuState holds setting, value and flag. The only clue to their meaning is its javadoc, which calls setSetting "the audio stream chosen for the item" and setValue "the subtitle stream chosen for the item, and whether subtitles show". AngleDispatcher has the same problem. Its setValue sets the subtitle field, setFlag sets subtitlesOn, and its defaults are called defaultSetting and defaultFlag, even though its own fields are already audio, subtitle and subtitlesOn. None of this is a bug. The naming just hides what the triple in storeSettings holds.

I will rename everything along the meaning the comments already give. setting becomes audioStream, value becomes subtitleStream, and flag becomes subtitlesShown. In BaseMenuState that gives lastAudioStream, lastSubtitleStream, subtitlesShown and subtitlesShownBit(). The accessors become getAudioStream, getSubtitleStream and isSubtitlesShown. setValue becomes setSubtitles, and applySetting and applyFlag become applyAudioStream and applySubtitlesShown. On the dispatcher, setValue becomes setSubtitle, setFlag becomes setSubtitlesOn, and getDefaultSetting and getDefaultFlag become getDefaultAudio and getDefaultSubtitlesOn. I will also update the constructor comment about the defaults and the comments in setSubtitles and suspend. I considered adding new accessors beside the old ones, but that would leave two vocabularies for one state. A plain rename across all callers is cleaner.

The behaviour must stay exactly as it is, so I need to keep the fiddly parts intact. setSubtitles still drops exactly one call after suspend or resume sets ignoreNextChange. That dropped call updates neither the subtitle fields nor the store. When suppressed is true, nothing is applied or stored either. suspend still sets suppressed before it applies the default audio and subtitle display. It then forces subtitles off through setSubtitlesOn(false). resume still pushes the current subtitle stream and shown state to the dispatcher. The order of the stored triple must stay audio, subtitle, shown bit, because restoreSettings probably reads it by position. The defaults of 1, false and 1 set in the constructor stay as they are.

Several other places have to change with this. MenuState needs its fields, getters, setters and apply methods renamed. AngleDispatcher needs its method names and default fields renamed. Owner calls setValue and setFlag when restoring and setting tracks, and setSetting or setValue on the target, so those calls change too. In Owner's setAudioStream and setTrack, the service call reset() becomes rememberStreams(). I assume that method is renamed in the service class, and I still need to look at that class. The Overlay and SlideTransition use a page indicator that is really an audio indicator, so selectPageIndicator and pageIndicators become selectAudioIndicator and audioIndicators. The presenter and panel class that define those also need a look.

I will search the whole project for any remaining callers of the old names. Subclasses that override setValue or setSetting are the main worry. If one is missed, the build should fail at compile time, with one exception. A subclass could keep an old-named method that no longer overrides anything, and that would compile without error. I need to watch for that case in particular.

For testing, OwnerRulesTest's settingsAreStoredPerItemAndRestored should call setAudioStream(3) and setSubtitles(5, true). It then overwrites the navigator's streams and restores them, and the test should check that 3, 5 and shown come back. It would also help to pin down the one-call drop after suspend and resume, and to check that calls made while suppressed are not stored.